On the account creator profile visibility screen, an option already shown as preselected cannot be confirmed. Tapping "set visibility" without re-tapping it shows the validation message and sends no request. Confirming the preselected option should work without an extra tap.

Right now the private field selectedVisibility is set only by selectVisibility, so it stays null when the user accepts the preselected option without tapping it. When options load from getProfileVisibilityOptions, findVisibilityOption picks the preselected option. That option is used to build visibilityOptions, but it goes into a local variable of the same name and never reaches the field. So onSetVisibilityClicked sees null and shows the validation message. I fix this by also storing the found option's id in the field when options load.

findVisibilityOption may return null, so I use a safe call, and then the field stays null and validation still applies. One thing to check: a preselected option whose id maps to no ProfileVisibilityType is dropped by mapNotNull, yet its id would still be stored. The doc comments on the field and on onSetVisibilityClicked need updating. A test should cover both cases: loading with a preselected option and clicking sends that id, and loading with none and clicking shows the validation message.